The start-screen tests do not cover a first launch with no network. Nothing checks what the user sees when the app is opened for the first time while offline and then taps the start button. That path is easy to break, and it is the only feedback an offline first-time user gets. Add a test for scenario A5 that pins the expected messages.

The StartTest class already drives StartFragmentActivity through Robolectric for other scenarios. One existing test asserts the activity finishes, that nothing else is started, and that NaviHelper's navi-address list stays empty. None of the tests simulate a missing network, so I write a new test for A5. I clear the active network on the shadow ConnectivityManager before building the activity. The start flow probably fetches a servers config at launch, and offline that fetch should fail.

The test should pin the user-visible outcome. First, a toast reading "没有打开网络" appears. Then the welcome_start view shows up, and clicking it raises an alert dialog whose dlg_cmmn_alert_msg text is exactly "获取服务器配置失败，请稍后重试". The work is asynchronous, so I wait on each condition with AppSteps.idleUntil rather than assuming a single looper flush. I need one new import, for ConnectivityManager. No production code changes. If the strings are wrong, this test should fail.